The app should check the portal for new notifications in the background, using the saved session, and post them even when the page is not open. The Robolectric test host has to let WorkManager-driven work run inside tests, so this background polling can be verified end to end.

Today PortalHost.boot() only starts the portal and initialises FirebaseApp. MainActivity is about to enqueue a unique periodic WorkManager job for notification polling. On a device, androidx.startup's provider sets WorkManager up, but Robolectric probably doesn't run that provider. So WorkManager.getInstance would have no instance in tests, and any work enqueued would never visibly run. I could pull in work-testing's WorkManagerTestInitHelper. Instead I'll build the same setup myself: a Configuration whose executor and task executor are both SynchronousExecutor, and a WorkManagerImpl installed via setDelegate. Its last argument allows database access on the main thread, just as work-testing's does.

Because boot() is called by every test, each test gets a fresh delegate. With synchronous executors, enqueued work runs straight away. A test should check that a worker enqueued at launch posts the expected notifications. It should also check that a one-time run of the worker reaches SUCCEEDED and queries get_notifications.php with the saved since value.